The background task that blinks the camera flash fails on its second step because it opens the camera again while it is still held, and it never ends or lets go of the camera when cancelled. Blinking should work continuously and stop cleanly. The asset bitmap loader also leaves its stream open.

Inside the blink task's doInBackground, each pass over the growing binary string declares its own Camera. The '0' branch opens the camera and turns the torch on. The '1' branch calls Camera.open() again to turn the flash off. A real device refuses a second open until the first is released, so the off step fails. Because "01" is appended on every pass, the loop never runs out of characters. An InterruptedException during the 500 ms sleep is only printed, so cancelling the task does not stop it. The fix is to hold one cam variable outside the loop. The off branch should reuse it instead of reopening, and an interrupt should break out of the loop. If the interrupt comes right after a '0' step, cam is still open with the torch on, so it must be released before breaking. After a '1' step, the existing off-branch code probably already releases it, but that still needs a look.

In the asset loader, istr is now closed after decodeStream, but only on the success path. A test should use a shadow Camera that throws when open() is called while the camera is already in use. That pins down alternating on and off steps with no reopen, and a release after cancellation.